Pressing back from a detail screen (a tender, a contract, an upload record) does not reliably return to the list the user came from. When it does, the list is not trustworthy: rows can appear twice, or pages loaded earlier are kept instead of a fresh first page. Back should restore the list with each row once, and category and tab switches should keep working afterwards.

Today the main-screen jobs test never presses back once a tender is open. It clicks the contract tab while the TenderFragment is still on screen and only waits for the TenderFragment again, so it quietly accepts that the detail stays up. The list test stops as soon as the tender's record id matches and never checks what back leads to. Whatever reloading happens when the list fragment comes back is probably what causes the duplicated or stale rows. I want these tests to follow a real user instead: back out of the detail, then use the previews.

In the category flow I press back from the tender and switch to menu item 1. As the new comment notes, the first sectors briefly come back at that point, so I wait for a MessageFragment before clicking the latest-added view and the contract tab, and I expect a LatestFragment rather than the old tender. In the list flow, back must leave a LatestFragment whose preview list holds exactly 10 items, meaning a fresh first page in place of the rows shown before. The archive search test pins the same rule from its side, with 6 results each shown once after back. The upload test opens a record from its row and backs out before it opens that row's comments.